Intent actions, extra keys, fragment tags and similar identifiers are written as raw string literals in many places, such as the search intent in NewsFragment. That makes them easy to mistype and hard to keep in agreement. Each should be defined once and referred to everywhere.

NewsFragment's search menu item builds its Intent from the literal "uz.uza.news.action.SEARCH_ARTICLE" and then sets SearchActivity.COMPONENT. Because of that component, delivery probably does not depend on the action string. Still, the same kind of literal is repeated across the codebase: READ_ARTICLE in the adapter, the GCM service and SectionsFragment, the "uz.uza.news.extra.*" keys, and the "fragment:PhotoNews" tag. Any drift between copies would break things silently. The wider effort moves these values into a shared Constants class, or into the owning class when the value belongs to it, as PhotoNewsFragment.TAG does.

In this file the fix is to import uz.uza.news.Constants and use Constants.ACTION_SEARCH. The constant has to keep the exact string value, because SearchActivity probably matches on it, or a manifest intent filter may. That needs a look. A test should check that the intent fired from action_search carries the same action SearchActivity expects and still targets its component.